Several shared state fields are named for something other than what they hold. The reverse geocoder's key sits in a field called `language`, its base URL in `serverUrl`, and the static-map key in `mapFilePath`. Code that reads them, like the send-location form, looks wrong and is easy to misuse. Fields should be named for their contents, with behaviour unchanged.

When the send-location form sends an MMS, it builds a `StaticMapUrlBuilder` from `AppState.mapFilePath`. That value is probably a map key rather than a file path. Without MMS, it builds a `ReverseGeocoder` from `AppState.language` and points it at `AppState.serverUrl`. `LoadingScreen` fills `serverUrl` from the `server_url_reverse_geocoder` attribute. The names hide what is passed. `AppState.apiKey` actually holds the whole config reply, and `userName` is used where a language belongs. I would rather fix the names at their source in `AppState` than comment every caller. These are renames, not a new field layout, so every reader and writer has to change together. That includes `OptionsMenu`, `AppConfig`, `LoadingScreen`, `PoiSearchForm`, `RouteListScreen` and the progress field that was called `rotation`.

The risk is a swap. If `language` and `apiKey` trade meanings while one assignment site is left with the old name, the geocoder quietly gets the wrong value. The code would still compile. I still need to check where the new `apiKey`, `language` and `mapKey` are assigned, probably in the startup code. A test should pin that the reverse geocoder receives the same key and base URL as before, and that the static map URL is built the same way.